The chart registration long-press handler is hard to read. It passes bare numbers where Android offers named values: 0 for the shared-preferences mode and 0 for the toast duration. Its local variables are named string and string1, which says nothing about what they hold. Sibling screens have the same kind of magic numbers. This handler should say plainly what it means, so that readers don't have to look up what 0 stands for. Behaviour must stay exactly the same.

Today onLongClick reads the user's phone and sec from preferences, falling back to "-1" when either is missing. It calls AppUtils.getPreferences with a literal 0 as the mode and stores the results in locals called string and string1. Then it adds phone, sec and chartID to the request, sends it to learn_reg.php, and shows a toast with a literal 0 as the duration. The 0 mode is Context.MODE_PRIVATE and the 0 duration is Toast.LENGTH_SHORT, so I can swap in those constants without changing behaviour. That needs an import of android.content.Context. I'll rename the locals to userPhone and userSec.

I'm deliberately not pulling the two preference lookups into one shared SharedPreferences variable. That would be a structural change, and this pass is only about naming. The same cleanup applies elsewhere: preference modes and toast durations in other screens, Window.FEATURE_NO_TITLE in place of 1, and ViewGroup.LayoutParams constants in place of -1/-2 in the dialog listeners. Those edits go with this one. There is no logic to test here. A check should confirm only that the request still carries phone, sec (with "-1" when missing) and chartID, that the toast still shows short, and that the handler still returns true.